When an update cannot write a tag, the program says nothing about it. A file whose ID3v1 track is not a number, or a file that can no longer be written, is passed over silently. The progress bar still reports that the update finished, and the pending edits in both tables are cleared, so the user loses both the edits and any sign that something failed. The update should tell the user which files and which tag version (v1 or v2) could not be written. It should not report a clean finish, and it should keep the pending edits so the user can try again.

Today `update` runs the ID3v1 pass and then the ID3v2 pass. When both come back with -1, the finishing code shows string 140010 and calls `clearExtendedRowData` on both table models. The only failures it looks for are interruption and files that have vanished. A non-numeric ID3v1 track makes `parseInt` throw `NumberFormatException`, and the catch swallows it, so the row just counts as done. A write error on a file that still exists probably ends the same way. That is the cause: failures in the write itself never reach the code that decides what to report.

I want `update` to collect the failed files in a field, one entry per file and pass, with " (v1)" or " (v2)" after the name. When the list is not empty, it shows an error message with the names in a scrolling list. The finishing code then needs a third case. Neither pass was interrupted, but something went unwritten, so it shows 140003 and leaves the extended row data alone. I don't want to reuse the interrupted branch, because its totals would suggest the run stopped partway when it actually went through every row. I don't want the clean branch either, because it throws away the edits the user needs to retry. Each run must reset the list, so a failure from an earlier run doesn't carry over.

The message is a modal dialog on the updating thread, just like the existing invalid-files dialog. An existing test already has a loop that waits for that kind of dialog to show and settle. I'll pull that loop out into a shared helper so the new test can use it too.

The new test should cover both kinds of failure together. For `a.mp3`, copying v2 to v1 puts the track "A1" into its ID3v1 row. For `b.mp3`, I delete the file and put a folder in its place, because a file with its permissions removed can still be written by root. `c.mp3` is a control and should update normally. The test checks the listed entries and their order exactly, then closes the dialog. After that it checks three things: `a` still has no ID3v1 tag, `c` got its new title, and the progress bar reads 140003.